HeaderMessage has generic, misleading field names, and its builder branch in cI hands back a LabelMessage builder rather than one for HeaderMessage. Anyone building a HeaderMessage gets the wrong builder type. The fields should describe what they hold, and the builder should match the message.

Right now HeaderMessage declares flags, count and detail. The builder branch of cI returns new LabelMessageBuilder(DEFAULT_INSTANCE). That looks like an off-by-one in builder assignment: LabelMessage's cI likewise returns a ResponseMessageBuilder, and ResponseMessage's returns a SettingsMessageBuilder. Fixing only this file would leave the neighbours inconsistent, so I correct each message to return its own builder. Here that means HeaderMessageBuilder, which probably needs to exist or be checked.

For the fields, flags is really a presence bitmask, so I rename it presenceBits, matching LabelMessage. count becomes outcome, and detail, which holds a LabelMessage, becomes label. These are public fields, so every reader and writer elsewhere has to be updated. A test should confirm that HeaderMessage's builder produces a HeaderMessage, and that setting label or outcome touches the expected presence bit.